Each driver in the tree carries its own private copy of the same helper classes: byte buffers, byte-array wrappers, input/index pairs and a bundled regular-expression class. These copies sit in vendor- and model-specific util packages. The Optoma TH1060 projector response parser imports its own copies. That duplication means fixes to the shared helpers have to be repeated per driver, and the copies drift apart. The parser should use the single shared util set and the standard Apache regexp library like the other drivers being consolidated, with no change in how projector responses are parsed or reported.

The Optoma TH1060 Response class takes ByteArrayWrapper and ByteBuffer from the Optoma.TH1060 util package and RE from a model-specific regexp package. It also names the Optoma.TH1060 Pair class fully qualified in four places. Those four are the set-input, get-input, set-PIP-input and get-PIP-input handlers. Each one looks up a ByteArrayWrapper in a CommandProtocol list, casts the list item to Pair, and pushes get_inputSource() and get_inputIndex() to updateInputSource. The cause is plain duplication: every driver ships its own copies of these helpers. The project is standardising on the Samsung.QM85D dr1_0_0 util package and org.apache.regexp.RE.

I am only repointing imports and the inline Pair references. The logic, the hasListItem guards and the update calls all stay as they are. I could add an import for the shared Pair and drop the fully qualified names. But the file already spells them out inline, probably to avoid a clash with some other Pair, so I keep the same style and just change the package. That way the edit stays mechanical.

The risky part is the cast. Response casts whatever module.cpSetInput, cpGetInput, cpSetPIPInput and cpGetPIPInput return to the shared Pair. Those lists are filled elsewhere, by the module and the source-select component. If any of that code still constructs the Optoma Pair, the cast fails at runtime with a ClassCastException, not at compile time. So the files that build those tables have to move together. The module's imports already switch to the shared Pair, and so does the source-select component's. The Optoma CommandProtocol stays in its own package, but its ByteArrayWrapper import now points at the shared one. That matters because Response builds shared ByteArrayWrapper keys for getListItem and hasListItem, and a wrapper-type mismatch would break equality lookups or fail to compile. I still need to check that the shared ByteArrayWrapper has the same equals and hashCode semantics. I also need to check that org.apache.regexp.RE offers the constructor and match/getParen methods this parser uses, and that the library is on the build path.

Other files move in the same sweep: the command builder, the volume component, and several other vendors' drivers. Any Optoma util class that nobody references after the sweep can probably be deleted later, but I will confirm that rather than assume it.

A test should feed each of the four input responses, both main and PIP, through Response. It should confirm that updateInputSource receives the expected source and index, which exercises the shared Pair cast end to end. An unknown input byte should still return false. A regex-driven response such as power or lamp status should parse the same as before under the Apache RE.